The debug menu shows a hardcoded app version ("27.2.8") as the first value of its message. That string goes stale whenever the release version changes, so QA and support see a wrong version when diagnosing builds. The menu should show the version the build was actually produced with. While touching this fragment, the surrounding code should also be tidied: replace the magic API level 26 with its named constant and drop casts that are not needed. None of this should change behaviour.

Right now the debug text passes the literal "27.2.8" into skz_debug_menu_message_1, next to controller.getOTAVersion() and sp.getApplicationVersion(). That literal is the only value in the menu that nobody updates automatically. The build system already has the version name, so I'll import com.lanravo.BuildConfig and pass BuildConfig.VERSION_NAME in its place. I'll keep the argument where it is, because the format string probably depends on argument order. Reading the version from the PackageManager would also work, but it needs a try/catch for NameNotFoundException, and BuildConfig is simpler and known at compile time.

In check64Bit I'll compare SDK_INT against Build.VERSION_CODES.O instead of 26. This is the same number, only clearer, and other fragments are getting the same edit. In the debug text setup, the (TextView) cast on byId looks unneeded because byId is probably generic. The (User) casts on up.getUser() and in the username and id lines look redundant too, which suggests getUser probably already returns User. I still need to confirm both signatures, or the code won't compile. The null check on user stays as it is, so a missing user still shows an empty name and id.

A test should pin down the first value of the debug menu message: it must match BuildConfig.VERSION_NAME for the build variant, not a fixed string. It is also worth checking that a null user still gives empty username and id and does not crash. Finally, check64Bit should give the same result on both sides of API 26.